The meeting list screen registers property-changed callbacks on the view model's refresh, load-more, bottom-hint and load-more-disabled observables, but it never unregisters them. Each callback holds the fragment, so after the view is torn down the view model can still reach the dead fragment. That fragment then stays in memory, and late signals land on a view that no longer exists. Re-creating the view also piles up more listeners. When the fragment's view is destroyed, these listeners should stop receiving updates. Other list screens need the same fix.

In initData, MeetingListFragment calls viewModel.getList(true). It then attaches four callbacks to viewModel.uc: a RefreshStateCallback to refreshFinished, a LoadMoreStateCallback to loadMoreFinished, a BottomViewProhibitCallback to bottomProhibited and a DisableLoadMoreCallback to loadMoreDisabled. Each is created inline with the fragment as its argument. Because nothing keeps those instances, nothing can later pass them to removeOnPropertyChangedCallback. The observables belong to the view model, which can outlive the fragment's view, so they hold strong references back to the fragment. Any later toggle then runs code against a view that is gone.

The fix is to keep each callback in a private field, build them in initData and register those same instances. Then, in onDestroyView, I remove each one from its observable before calling super. I choose onDestroyView rather than onDestroy because the callbacks drive view state such as refresh and load-more indicators, and the fragment's view can be destroyed and re-created while the fragment instance lives on. Tying removal to the view lifecycle matches what the callbacks act on. The comment above the method left empty says visibility changes trigger no loading and the first request happens once in initData, so registration stays there and only the teardown is new.

There are edge cases. viewModel might be null if teardown runs before the base class set it up, so I guard on it. If initData never ran, the fields are null, and I still need to check what removeOnPropertyChangedCallback does when handed null. If initData runs again for a new view, the fields are replaced and registered fresh. That is fine as long as the old ones were removed in onDestroyView. The same pattern is needed in SearchResultListFragment, MineCommentActivity and NewsletterListActivity. The activities should do their removal in onDestroy.

A test should destroy the fragment's view, toggle each of the four uc observables and check that no callback reaches the fragment. It should also re-create the view and check that each signal fires exactly once rather than once per past view.